The shared network callback method is named onLoginError, yet every implementer uses it for all responses, successful or failed, on every endpoint. The name misleads readers and invites wrong handling. It should carry a name that says it receives any response, consistently across the codebase.

LoginCallback declares a single method that each request path calls with the url or key, the response body and an ErrorInfo. In this activity and elsewhere the implementations branch on error.code and handle successes too. Comment paging, the report marker written there and the "#seqKey" suffix handling all have nothing to do with login. So onLoginError is simply a bad name. I am renaming it to onResponse with the same parameters and behaviour, not adding a new method beside the old one. Two methods would split implementers and leave the misleading name alive.

Because this is an interface method, every implementer has to change together. That includes the BindCallback default, fragments, activities, helpers and test doubles, and probably the interface itself and its callers, which still need checking. I also need to update comments that mention onLoginError by name, such as those on loadComments and reportTuibo. Since nothing in behaviour changes, a compile plus the existing callback tests should confirm it, with each test double still receiving key, body and error.